The expand/collapse arrow on garbage list groups sometimes points the wrong way. After a group is tapped, or after rows are scrolled and recycled, the arrow can show the opposite of the group's real state. Each group's arrow should always match whether it is extended or collapsed, both right after binding and after the tap animation, so users can trust it.

In the bind code the arrow's drawable depends on state: `down_arrow_v5` when `group.isExtended()` and `up_arrow_v5` otherwise. But `rotateArrow` animates the view's rotation between 0 and 180 degrees on a click, on top of whichever drawable is set. Bind never resets the rotation, so a view left at 180 degrees flips an up drawable into a down one. A recycled holder also carries over the rotation from another group. Swapping drawables and rotating the same view are two competing ways to show one state.

I'll keep only one: always set `down_arrow_v5`, and set the rotation explicitly during bind, 0f when extended and 180f when collapsed. This matches the range `rotateArrow` animates over, so the resting state after bind and after an animation agree. The click handler probably passes `true` when collapsing, which ends at 180, but I still need to check that it does. If `up_arrow_v5` has no other users it may become unused. I'll update the `rotateArrow` doc to say it rotates the down arrow. A test should bind an extended and a collapsed group, including on a reused holder left at 180 degrees, and check the drawable and rotation each time.